Several lambdas in the route details card presenter take a throwaway parameter (usually named o, in one case isBookmarkedObj) and on the first line copy it into a properly named, explicitly typed local before doing anything. This happens in the rate selection, stop section and transport section handlers, the bookmark observer, and the bookmark toggle's switchMap. The extra step adds noise and makes these handlers harder to read. I want each handler to read directly in terms of its value, such as rate, section, routeModel or isBookmarked, with behaviour left exactly as it is.

Today each of these lambdas receives its argument under a meaningless name and immediately assigns it to a local with the real name and type. Examples are RouteRate rate, ExtendedRouteModel.ExtendedSection section, RouteModel routeModel and Boolean isBookmarked. The body then uses only the local. The copy does no conversion, because each local's declared type is probably the stream's element type already, so it is pure indirection. The one thing that could make it matter is a raw or wildcard stream type, but Java never narrows a reference implicitly, so the explicit local could not act as a narrowing there. I still need to confirm that observeRateSelections, observeStopSelections and observeTransportSelections, bookmarkService.isBookmarked and the Observer<RouteModel> passed to Observers.create are typed with exactly those element types. If they are, dropping the local compiles and is identical.

The fix is to rename each lambda parameter to the local's name and delete the assignment line. I could add explicit parameter types in the lambda, as in (RouteRate rate) -> ..., to keep the type visible. Inference already supplies the same type, though, and the surrounding code uses implicit lambda parameters, so I keep them implicit. The trailing subscribe(o -> getView().showRoute(extendedRouteModel)) calls ignore their argument, so I leave those as they are.

There is one edge case around isBookmarked. Before, it was unboxed from a Boolean local, and afterwards it is unboxed straight from the parameter. A null emission would fail the same way either way, so nothing changes. I must also check that no new parameter name shadows a field or another local in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. No other code changes. The existing presenter tests, covering rate selection, section collapse toggling and bookmark add or remove, should pass untouched. That confirms the refactor has no behavioural effect.